The test suite uses terse or unclear local names in places: a single-letter bitmap variable in the text-scroll preview check, "a" for an activity, "board0" for a controller. It also uses bare numeric modes and magic values. These tests should read clearly to anyone maintaining them, without changing what they check.

In the text-scroll test, the preview check grabs surface.bitmap into a variable called b. It then polls for up to 30 seconds. Each pass scans the middle row for a green pixel, expects Color.BLUE at a quarter of the width, and expects an opaque reddish pixel near the top edge. The single letter b is easy to misread beside w, h and c, so I'm renaming it to bitmap throughout the loop. I'm keeping the short names w, h, c and edge, because each is used right where it's defined. The logic, thresholds and timeout stay exactly as they are.

This is part of a broader readability pass across the tests. Elsewhere, getSharedPreferences calls get Context.MODE_PRIVATE instead of 0, which needs the Context import. The brush type gets a named constant instead of 2, though I still need to confirm the constant's value matches. Variables like a and board0 get descriptive names. None of this should change behaviour, so the existing assertions stay untouched and should pass exactly as before.